The birthday invite page still reads the card data under the old field and accessor names. The shared invitation data now uses age, name, getDay, getMonth, getYear, getTime, getVenue and getContactNumber, and the sibling birthday renderers already read those. This page doesn't, so it is out of step with the rest, and some slots show the wrong details: the slot beside the month shows an address instead of the year. Update the page so every slot shows the intended detail and all birthday cards fill in the same way from the same data.

Right now this page draws from cardData through names the rest of the birthday renderers have dropped. The large gold number comes from cardData.day and the ribbon from cardData.guestName. The date rows use dayLabel(), month() and address(), and the lower block uses dressCode(), greeting() and rsvpContact(). The rsvp frame page and the new invitation and pattern entry points now read name, age, getDayName(), getDay(), getMonth() and getYear() on the shared data. So this page is the one that still expects the old shape.

Some of this is renaming, but some of the old slots held a different meaning. The big centred number, trimmed to two characters and given an ordinal suffix from the full string, is the age, as it is in the sibling cards. It should read cardData.age. The ribbon text is the celebrant's name, so it should read cardData.name. The gold, left-aligned value paired with the month is the year in the new model, not an address, so it should use getYear(). The three stacked lines that follow should show time, venue and contact number, read from getTime(), getVenue() and getContactNumber(). The "Regards only to " prefix stays on the contact line. The white day text and the month text map directly to getDay() and getMonth().

I could add compatibility aliases on the data class so the old calls keep compiling. I don't want that, because the aliases would keep the wrong meanings alive, such as address standing for the year. They would also leave this page reading different names from its siblings. Switching the page to the same accessors the other renderers use keeps one vocabulary across all the cards.

The layout stays as it is: the same coordinates, colours, sizes, typefaces and line limits, and the same null-or-empty guard before each slot is drawn. The empty checks carry over field for field, so an absent age still skips the number block and an absent name still skips the ribbon. The age path keeps its current behaviour: Integer.parseInt runs on the full age string, so a non-numeric age throws after the number has been drawn. That is a defect this change doesn't fix, and it should get its own look. The ordinal switch only gives non-"th" suffixes for 1, 2 and 3, so ages like 21 or 22 get "th". That is also unchanged. dateText is reused across slots, so if the time is empty, the venue and contact checks decide what gets drawn next. I only rename the sources, so that flow stays the same.

Other files need the same treatment. The rsvp frame page is being moved over in step, and any other renderer or caller still using guestName, day, dayLabel(), dressCode(), greeting() or rsvpContact() probably needs a look too. So does whatever fills the card data, to make sure time, venue, contact number and year are actually set.

A test should render this page from a data object with every field filled. It should check that the age shows as the big number with its suffix, the name appears upper-cased with Locale.ROOT in the ribbon, and day, month and year land in their slots. It should also check that time, venue and "Regards only to" plus the contact number are drawn. A second case with empty age and name should confirm those blocks are skipped without errors.